The employee tests leave leave-of-absence codes that are not numbers, such as 'X8125' and 'F8130', in TFPAFA in the shared test database. GRRF guide code that compares a number against TFPAFA.CODAFAST then has H2 read every code as a number. Those codes should be gone once the employee tests finish, so other test classes pass in any order.

Some tests in this class insert TFPAFA rows with non-numeric CODAFAST values, 'X8125' and 'F8130', and never remove them. The GRRF guide's lookup on TFPAFA (queTFPAFA) binds a number against CODAFAST. Under H2 that makes every stored code get read as a number, so leftover alphanumeric codes can break it. The new GeradorGuiasSP rescission test uses the numeric code '9650' and would fail or pass depending on which class runs first.

I could change those tests to numeric codes, but they probably use letters on purpose. Changing how queTFPAFA binds its parameter is production behaviour and belongs elsewhere. A static @AfterAll that deletes exactly those two codes keeps the tests as they are and limits cleanup to this class. Deleting rows that are already absent is harmless. It still needs a look whether TFPFUN rows keep pointing at these codes through CAUSAAFAST. The guard is the GRRF test passing after this class has run.